PracticeTopics.onCreate has one-use temporaries: an Intent local that is only used to read one extra, and a List copy that only feeds an ArrayList. This clutter makes the screen setup harder to read. The goal is a tidier onCreate that behaves exactly as it does now, matching the same cleanup in the other activities.

In PracticeTopics.onCreate I currently store getIntent() in a local only to read the "advanceddata" extra. The string then goes into listHeaderText and picks which topic array becomes en. Later, Arrays.asList(en) is assigned to a List local whose only job is to be copied into the ArrayList handed to CustomAdapter. Neither temporary is used anywhere else. I am making the same simplification in ContentViewer and ContentViewerWithVoice, so this screen should read the same way.

I will chain getIntent().getStringExtra directly and build the ArrayList straight from Arrays.asList(en). I keep the ArrayList copy instead of passing the fixed-size view, because the adapter takes an ArrayList. Once the List local is gone, the java.util.List import is unused, so I drop it, and I keep Arrays and ArrayList. Behaviour should not change: the same header text and the same rows in the same order. A quick check that each of the "Practice", "Phrases" and "Grammar" extras still shows its list covers it.